When the POS accepts the connection but its greeting fails the version check, the socket-creation procedure reports "No valid socket connection." and returns false. The socket "PosSocket1" stays open anyway, so a later attempt can treat it as connected. A failed greeting should leave no usable socket behind.

In the socket-creation procedure (fWD_createPosSocket, per the test), after connecting "PosSocket1" the code reads the greeting. If the version number in the current session is shorter than 2 characters, it shows the "No valid socket connection." info and returns false. There is also a later fallthrough that returns false. Neither path closes "PosSocket1", so the socket stays open. A second call could then find it open and count it as connected. I believe that is what happens, but I still need to check how the existing-socket check behaves.

My fix is to call WDAPISocket.socketFerme on "PosSocket1" just before each of those false returns. I'm doing it at the exit points rather than in some central check, because each path returns directly. The success path stays as it is. The test points the settings at a local server that replies "HELLO". It then checks that two calls to fWD_createPosSocket both return false and that the info message appears.